In the credit card payment presenter, a private method is named as if it loads fingerprint data, but it actually fetches server properties, and a doc comment has to warn readers about that. Give it a name that says what it does, so readers are not misled.

Right now, when the presenter has to wait, it calls getView().showProcessLoading() and then loadFingerPrint(), and returns false. That method builds a ServerPropertiesTask with createUseCaseBundle() and the language repository and runs it through executeUseCase. Its result goes to handleServerProperties, which later hides the loading and shows the card input. Nothing in it is about fingerprints. The mismatch is bad enough that the doc comment begins with "Despite its name", which is a clear sign the name should change rather than be explained.

I am renaming it to loadServerProperties, to match both ServerPropertiesTask and handleServerProperties. I am also cutting the comment down to say only that handleServerProperties receives the result. The method is private, so the only other edit is the single call site in this file. Behaviour does not change: the same task is built and run. There is no new logic to test. Compiling the file and checking that the wait-then-show-card-input flow works as before is enough.